The servant entity classes read their values from ServantConfig through explicit casts such as (Integer) and (Double) around every .get() call. The Night Lich servant's summon limit, meteor radius and meteor damage are read this way, and so are the values in the other servants. The casts add noise, hide the value's type in clutter, and suggest the config entries are untyped when they are not. I want these reads cleaned up so each config value is used directly with its declared type. Behaviour stays the same: same limits, radii and damage. The code should just be easier to read and maintain.

Right now NightLichServant wraps each ServantConfig read in a cast. getSummonLimit returns (Integer) ServantConfig.NightLichSummonLimit.get(). Both places that spawn a LichMeteor, the first strike setup and the respawn when the meteor is missing or removed, pass ((Double) ServantConfig.NightLichMeteorRadius.get()).floatValue(). strike() reads the radius into a double through a (Double) cast and takes the meteor damage as ((Double) ...NightLichMeteorDamage.get()).floatValue(). The same pattern runs through the other servant classes: Naga, Cornelia, Void Blossom, Mowzie Naga and Frostmaw.

The casts are probably redundant because the config entries are generic values whose get() already returns Integer or Double. I should confirm that NightLichSummonLimit is an int-typed value and that NightLichMeteorRadius and NightLichMeteorDamage are double-typed. If any of them were a raw or differently typed value, dropping the cast would either fail to compile or change which method gets picked. With correct generics, ServantConfig.NightLichMeteorRadius.get().floatValue() calls Double.floatValue() directly. Assigning get() to a double unboxes it. Returning it from an int method unboxes as well.

I keep the existing .floatValue() calls rather than switching to a (float) primitive cast, because they are already there and read naturally on the boxed Double. I am not adding helper accessors to ServantConfig either. That would be a larger change than this cleanup needs, and the call sites stay clear as they are. The lazy respawn and the comet strike read the config at call time, so a config change still takes effect mid-stand as before. Unboxing a null would throw, but the casts would have failed in the same spot, so nothing new can go wrong.

Everything else in the class stays untouched: the meteorYaw computation, the particle calls and the inStrike check. The same edit goes into every servant class that reads ServantConfig this way so the style is consistent. That includes the Cornelia follow range, shatterblade threshold, saber thresholds, phase reset seconds and shipbreaker damage. There are two Cornelia files, and both need the edit. Testing is mostly a matter of the build compiling cleanly. A quick in-game check should also confirm that the summon limit, meteor radius and meteor damage still match the configured values.